Tag names written into the exported HTML scripts are escaped with a tag-specific helper in some gadgets, not with the common text escaping. Every gadget should escape a tag name embedded in a script string the same way, through one shared rule. Otherwise exported pages handle the same tag name differently depending on the gadget.

Right now GasFontGadget passes tag names through HtmlExportHelper.escapeTag in two places. The first is the constructor's tagName, built from the first selected status read tag and left as an empty string when no tag is set. The second is the script block that assigns marqueeTag and calls Updater.subscribe with the first entry of getTagNames(), which runs only when that array is non-null and non-empty. NumberSpinnerGadget, IndicatorGadget, BarcodeGadget, TextGadget, PushButtonGadget, DialGadget and other gadgets follow the same pattern. I could change how escapeTag works inside, but that still leaves two escaping entry points that could drift apart. Calling HtmlExportHelper.escapeText at every call site gives one rule, and escapeTag can probably be retired once nothing uses it.

One thing has to hold: marqueeTag and the subscription array must get exactly the same escaped string, or the callback probably won't match the tag Updater reports. A test should export a marquee whose tag contains a single quote and a backslash, then check that both emitted places carry the same escapeText output. A second test should confirm that no tag produces neither line. I still need to check the remaining gadgets and the tests that reference escapeTag.